The client test classes for the station windows each carry their own copies of the same setup and helper steps. Every class starts the game and turns on reduced UI motion by hand. Every class walks the player away and back to close all windows. Several classes borrow StorageWindowsTest's reflective pointer helper, so they have to declare ReflectiveOperationException. Because of this duplication, the tests depend on one another's internals, and changes to how the helpers work tend to drift between classes. The tests in this class should rely on one shared set of client-test steps and should no longer declare checked reflection exceptions.

Today this test class starts the game with new Main(config, Set.of("jei")) and then calls InterfaceClientConfig.setAndSave to set UI_REDUCED_MOTION to true. Its @AfterEach teleports to (30, 64, 30), ticks twice, and teleports back to (0.5, 64, 0.5), and only then restores the chest and barrel. To aim the cursor at a window cell, it calls StorageWindowsTest.pointAt. That method reads StationLink's private "open" session and its "place" field through reflection, so both the recipe-lookup test and the server-close test declare throws ReflectiveOperationException. StorageWindowsTest and SophisticatedWindowsTest repeat the same start and walk-away code, and SophisticatedWindowsTest layers its own frame/point helpers on top of pointAt.

The root of the problem is that the shared steps have no neutral place to live. Pointing at a page lives inside one test class, so the other classes reach into it. I am pulling these steps into a public helper class in the station test package, Windows. It gets start(config, mods...), which builds the game and sets reduced motion. It gets away(game), which does the teleport, tick and teleport-back sequence. It gets aim(game, window, x, y), where null means the focused window. The reflection moves into a field(...) accessor that wraps ReflectiveOperationException in an AssertionError, so callers no longer need throws clauses.

I considered keeping pointAt public on StorageWindowsTest and only deleting the duplicated start code. That would leave one test class acting as the library for the others. It would also keep the checked exception spreading into every caller. A dedicated utility class avoids both problems and gives the frame-loop helpers a home too.

Here, the two pointAt calls become Windows.aim(game, null, …) with the same coordinates: the centre of BackpackLayout.of(27, 0).storage(0) in one test, and (500, 530) in the other. I need to check that aim with a null window resolves to StationLink's "open" session, just as pointAt did. I also need to check that it keeps the factor of two that accounts for the GUI scale, because otherwise every click lands somewhere else. In @AfterEach, away(game) still runs before the chest and barrel are re-placed and before the final two ticks, so the existing order is preserved. The imports for InterfaceClientConfig, Set and Vec3 are no longer needed in this file. StorageWindowsTest and SophisticatedWindowsTest switch to the same helpers at the same time, since pointAt, frame and point are removed from them.

No new behaviour is under test. The point is that every existing assertion in this class still passes with the shared helpers in place. The recipe-lookup screen swap should keep the chest screen alive. A server close of a faded window should be swallowed, and a server close of a live window should cut it. If the aim coordinates drift, these tests would fail loudly, which makes them a good check that aim matches the old pointer mapping.